The item-click handler for the instrument list is hard to read. Its parameters are the generic arg0 to arg3, and the selected row's label is held in a variable called diseasename, even though every entry is a surgical or ENT instrument such as "Crocodile Forcep" or "Laryngoscope". The comment about filtered lists also refers to arg2, which says nothing about its meaning. I want the handler's names to describe what they hold, so the filtering note and the long chain of comparisons make sense to whoever edits the list next. Which screen each tapped item opens must not change.

Today onItemClick receives the standard AdapterView callback arguments under the placeholder names arg0, arg1, arg2 and arg3. It reads the tapped row's text with adapter.getItem(arg2) into a String named diseasename. It then runs a long if/else-if chain that compares that string with exact labels and starts the matching activity with an Intent. For a few entries, such as Crocodile Forcep, Tonsil Holding Forcep, Thudichum Nasal Speculum, Baranys Noise Box, Laryngoscope, Suction Tube, Terbinectomy Scissor and Endotracheal Tube, it also calls LoadAd(). A comment above the lookup warns that when a filter is active, arg2 is a position in the filtered list.

The problem is only the names, not the behaviour. diseasename is simply wrong for this screen: every compared label is an instrument or a piece of equipment. Anyone reading the chain could think the list or the code was copied from another screen and handled as if it were. arg2 hides the one fact the comment is trying to stress, which is that the integer is a row position in the adapter's current, possibly filtered, contents. I plan to rename the parameters to parent, view, position and id, which match the usual AdapterView.OnItemClickListener convention. I will rename the local to instrumentname and reword the comment to say that position counts rows of the filtered list.

The chain invites a bigger refactor. A map from label to activity class, or a single startActivity after choosing the class, would remove about forty near-identical blocks. I am deliberately not doing that here. The chain also decides which entries trigger LoadAd(), and those calls are spread unevenly, sometimes on the same line as startActivity. Folding everything into a table would mean encoding that ad behaviour as well, and that is a real change that deserves its own review. A pure rename keeps the change mechanical, and it can be checked line by line as identical in behaviour.

The rename must not touch any string literal. Several labels are easy to damage by accident: "Tilley's Harpoon" contains an apostrophe, and "Negus Knot Tier ( Negus Ligature Slipper)" and "Tongue Depressor ( Lacks Spatula)" have a space after the opening parenthesis. "Auriscope (Otoscope)" and "Guedal Airway (Oropharyngeal airway)" are also exact matches. Those spellings must stay byte-for-byte the same, because they have to match whatever the adapter returns. The same goes for the destination classes, whose names are odd, such as Crocadileforcep, Tellyhenkelforcep and Tonsilholodingforcep. They stay exactly as they are, and the LoadAd() calls stay on the same branches. The lookup still goes through adapter.getItem(position), so filtered-list handling is unchanged.

Nothing outside this method should need changing. The parameters are only used inside the method, and diseasename is a local variable. Java matches the override by parameter types, so renaming the arguments does not affect the listener contract. I still need to check that instrumentname does not clash with a field of the same name elsewhere in the class, and I will search the rest of the class for any leftover reference to diseasename, in case it was used beyond what I expect.

Since behaviour is meant to be identical, a test should pin down the dispatch itself. Clicking a given label should start the expected activity class, both with no filter and with a filter that moves the item to a different row. That confirms position still indexes the filtered view. A couple of the entries with punctuation, like Tilley's Harpoon and the Negus Knot Tier, are worth including, because those are the labels most likely to be altered by careless editing.